On the flight schedule screen, a user can search flights and sort the results, but there is no proper step between picking flights and ordering. After choosing a departure flight, and a return flight for a round trip, the user should see a summary with each leg's price for the given adults, children and infants, plus the total, before going on to the contact form. The results list needs to support this flow. Sorting and the "no flights" message must keep working as they do now.

Right now the activity builds a `FlightListAdapter2` in two places, and the field is typed to that class. The first place is the sort spinner's `onItemSelected`, which also fires when the spinner's adapter is first set. When the spinner reads "Tidak Ada" it attaches the list unsorted. The second place is the search-result handler. There the list is sorted with `flightComparator` before it is attached, so the first display already follows the chosen order, and `unavailableText` is hidden once `flights` is not empty.

For the new summary step, the list has to hand off full `Flight` objects in the form the summary screen expects. That screen reads the parcelable extras "berangkat" and "pulang", the passenger counts "dewasa", "anak" and "bayi", and "pp" with the value 2 for a return trip. I plan to switch this screen to `FlightSearchAdapter` rather than change `FlightListAdapter2` in place, because other screens may still depend on the old adapter. I still need to check that. The new adapter keeps the same constructor shape (context, list, `R.layout.list_penerbangan`) and supports `sort`, so the field and both construction sites change together and nothing else in the sorting logic moves. All three uses have to change together, or the field type will not match.

`itemClickListener` and whatever builds the intent for the summary probably need a look too, so that every extra is present. The summary screen cuts three characters off the end of each price before parsing it, so the adapter's prices must keep that format. A test should check four things: sorting on the first load, re-sorting when the spinner changes, an empty result that shows `unavailableText`, and a one-way versus a round-trip selection that produces the right total.